The CSV backup service does not fit the rest of the sync layer. It expects a category repository and a currency converter, while the dependency setup hands it the sync worker, the sync enqueuer, the emoji/colour store and a fresh CSV parser. It also notifies imports through an API the enqueuer does not offer, and reads currency codes from the wrong list type. CSV export and import should wire up and build again.

Today CsvExporter holds four lateinit fields. store is typed as CategoryRepository and converter as CurrencyConverter, and there is only the implicit no-arg constructor. After the database insert, an import groups the parsed transactions by listId and calls store.applyChange once per list with a Created change. The preview builds its supported-currency set by mapping parsed.financialLists through DataTransferEntities.BackupFinancialList::currencyCode. The provider code that should build the exporter builds an EmojiColorRepository from the sync worker, enqueuer, emoji cache and a new CsvBackupParser(10). So the exporter's declared types, the provider and the notification call do not line up. The provider also needs to construct CsvExporter from those four dependencies, and the emoji cache type becomes EmojiColorRepository.

I will retype store as SyncEnqueuer and converter as EmojiColorRepository. I will add a four-argument constructor the provider can call, and keep a no-arg constructor so field-injected uses probably keep working. The per-list notification goes through the enqueuer's emit from app.sync3, with the Created payload passed positionally, since its parameter name probably differs. The currency reference should be FinancialListEntity::currencyCode, the element type the decoded lists probably carry. A test should pin down three things. An import spanning two lists emits exactly one change per list, holding all of that list's transactions. A list with no transactions emits nothing. The preview keeps only lists whose currency codes are known to CurrencyRegistry.